When the applet runs as a standalone program in its own frame, the scroll panes it builds during initialization end up with zero size and show nothing. The program window should come up with every scroll pane sized to fill its area, just as in a browser.

Right now the standalone setup builds ProgramFrame, gives it a BorderLayout, and adds the applet to CENTER straight away, before init() has run. The status label goes to SOUTH. Later, on the first pass through the Initialized guard, init() creates the scroll panes and other components. Because the applet already sits inside a frame that holds only the status label besides it, the layout probably runs while the applet is still empty. The scroll panes then get a size of 0 and never seem to recover.

The simplest fix is to hold off on attaching the applet. I will drop the early add and put the applet into BorderLayout.CENTER right after init() returns, still inside the Initialized guard so it is added only once. The status label keeps its place in SOUTH. The setBounds call that runs after this is unchanged, so the frame should lay out with the applet already full of its components. I need to check whether anything between frame construction and the first init() depends on the applet already being in the frame, for example code that asks for its parent or peer. A test should open the standalone frame and assert that the scroll panes have a nonzero size after the first show.